The tutorial hook enum has been renamed from TutorialActor to TutorialTarget. This reflects that its values name targets the tutorial points at, not actors of its own. The victory panel still uses the old name, so it no longer lines up with the rest of the tutorial code. Its "continue" button must keep the same tutorial name, so the step that highlights it keeps working.

Right now VictoryPanel imports TutorialActor and tags the continue button (button2) with setTutorialName(TutorialActor.VICTORY_CONTINUE_BUTTON.name()). The name lookup goes through the enum constant's name() string. So what matters is the constant VICTORY_CONTINUE_BUTTON, not the enum type. I am only moving the import and the reference over to TutorialTarget. That keeps the string "VICTORY_CONTINUE_BUTTON" the same, provided the constant keeps that exact spelling in the renamed type, which I still need to check. ActionType and TutorialManager imports stay as they are.

I won't use a raw string literal in place of the enum. Going through the constant keeps compile-time checking if the constant is ever renamed again. Other places that tag widgets or look up tutorial names probably need the same import switch, and I should search for any leftover TutorialActor references. A test should check that the continue button's tutorial name still equals the one the tutorial step expects. It should also check that the step can still find and highlight the button after a victory.